The proxy class for `Site` objects gives its main working variable different meaningless names depending on the method. The single-object write paths call it `object1`, and the loop over many objects calls it `object2`. Neither name says what the variable holds, and the mismatch makes the methods harder to compare side by side when someone checks how primary keys, links and cached rows are handled. I want one descriptive name used in every one of these methods. Nothing should change in how objects are written, and the same cleanup applies to similar proxies.

Today each write method in this proxy casts the incoming `object` to `LocationRealmProxyInterface` and stores the result in a local. The first single-object method, probably `insert`, calls it `object1`. The per-item loop that walks many objects calls it `object2`. The later single-object method, probably `insertOrUpdate`, calls it `object1` again. That local is then used for everything: reading the `Integer` id, looking up or creating the row by primary key, and reading every string, number and link field (`getImageName`, `getPosKey`, `getStore`, `getParentLocation` and the category key strings). It is the most-read name in these bodies, and it tells the reader nothing.

This matters because the methods are meant to be read against each other. The comments already invite that comparison. One explains that, unlike insertOrUpdate, an existing id goes through `Table.P` before the row is reused. Another says the loop caches the row "for the same reason as in insert()". With one local carrying a suffix of 1 in one place and 2 in another, a reader can wrongly think there are two different objects in play, or that the loop variable is a second cast of something. A single name, `siteObject`, states that this is the `Site` being written. It also makes the bodies line up when they are compared.

I am doing a pure rename and not extracting a shared helper for the repeated field writes. Those bodies clearly repeat one another, but a helper would change the structure of the class and mix a behavioural risk into what should be cosmetic. For the same reason I leave the remaining quirks alone. The primary-key lookup still calls `getId()` a second time instead of reusing `primaryKeyValue`. The later method still casts `object` inline a second time inside its `nativeFindFirstInt` call. Neither changes any result, and cleaning them up is a separate decision. Calls with unclear names such as `e0()`, `f`, `K` and `P` also stay as they are, because I am not changing what they do.

The rename has to be complete within each method, or it will not compile or it will silently refer to something else. I need to check that no `siteObject` already exists in these scopes. In the loop, the local is declared inside the loop body after the early `continue` for managed objects, so it is fresh on each pass. I also need to catch every use further down: the link fields for store, virtual category and parent location, and the four category-key strings near the end of the loop. The cache handling, `cache.put(object, rowIndex)` before links are followed, keeps using `object` as its key. It must not be switched to the cast local, even though they are the same reference.

The same readability problem shows up in the proxy for `Tag2`. There, `copyOrUpdate` holds the managed instance in a variable named `tag2`, which reads like the input type and not the result. I am renaming it to `realmObject` together with the comment that mentions it. That keeps the wording consistent across proxies touched at the same time.

Nothing observable changes, so a test should confirm that existing behaviour holds, not that new behaviour appears. I would want these cases to still behave as before: inserting a `Site` with a null id, which should fall through to row creation; inserting one whose id already has a row, which should go through the existing-row branch; and writing a list where a `parentLocation` chain loops back to an earlier row, which should still end at the cached index. If those pass and the class compiles cleanly, the rename is done.